The front page fragment holder has accumulated naming and style noise that makes it harder to read than it needs to be. A local list is named like a member field. Scanned IDs are called "scanAndPay". Menu parameters carry odd names like "markerInflater" and "afterMenu". A flag uses a boxed Boolean. Several one-use locals and an unneeded activity cast add clutter. I want this tidied so names say what things are and the code reads directly. Behaviour must stay exactly the same: tabs, toolbar, title, scan handling, error display and menu preparation.

In the view setup, the fragment builds its bottom navigation items into a local called `mTabs`. The `m` prefix is this codebase's convention for fields, such as `mPager`, `mBottomNavigation` and `mToolbar`, so the name suggests state the fragment does not keep. I'll rename it to `tabs`. The list still gets the same three fixed entries plus the groups entry when `club.hasSocial()` is true. The index comment above it, which says getPageFragment, onPageSelected and the others hard-code the positions, stays valid because the order does not change. `isLandingPageShown` is declared as a boxed `Boolean` for a plain comparison, so a primitive `boolean` is the right type.

The setup also casts `getActivity()` to `MainActivity` only to call `setTitle(null)`. `setTitle` is an ordinary Activity method, so I'll call it on `getActivity()` directly and drop the cast and its local. When the host is `MainActivity`, which is the only case that works today, the result is the same. The fragment also stops depending on its host's concrete type at this one spot.

In `onActivityResult`, the branches for result codes 0 and 1 read the `"scannedId"` long into a variable named `scanAndPay`. The value is the scanned ID that goes to `openScannedActivity` or `openScannedLogin` along with `Timestamp.now()`. Nothing here is about payment, so `scannedId` matches the extra key and the comment above the branches. The result code 2 branch declares `errorSubscriber` a few lines before the request, with a comment that only restates its role. Passing `new ErrorResponseSubscriber()` straight into `subscribe` keeps the same object in the same error slot and removes the distance between declaration and use. The success callback's one-use `errorMessage` local and the three-step unwrapping in `ErrorResponseSubscriber.call` both fold into a single `showError(...)` call. The subscriber still casts to `ApiResponseException`, and each still reads `response.getErrorMessage()`. So a null response or a different throwable type would fail just as it does now. I'm deliberately not changing error semantics in a cleanup.

The options menu callbacks use `markerInflater` and `afterMenu` as parameter names. "marker" means nothing here. "after" hints at a before/after split that does not exist. I'll use `inflater` and `menu`, matching the framework signatures. Inside `onPrepareOptionsMenu`, the three `findItem` lookups switch to the new name. The try block, the null check on `search` alone and the swallowed exception stay as they are. The comment there already documents that behaviour.

All of these are local names or locals inside method bodies. No signatures, fields or resources change, so no callers elsewhere should need edits. I'll still grep for `scanAndPay` and `markerInflater` in case a copy of this code exists somewhere. The scanner activity that produces the `"scannedId"` extra is getting a similar tidy-up. That includes a named barcode format constant and clearer local names. I'll keep the extra key and result codes untouched on both sides so the contract between them holds.

Since the intent is no behaviour change, tests should pin down behaviour rather than names. Result code 0 should call `openScannedActivity` with the long extra, and code 1 should call `openScannedLogin`. A missing extra should pass 0. On code 2, an unsuccessful response and an `ApiResponseException` should each show the response's error message. The title should be set to null, and the groups tab should appear only when the club has social.